In the main navigation bar, the text-only item styles (types 2 and 4) do not show which tab is currently active. The current item's label should appear selected and every other label should not, including after views are recycled while scrolling.

In onBindViewHolder, the two plain-text branches for types 2 and 4 set the label text on the TextViewHolder's navItemName. The type 2 branch also toggles the red dot for "我的". Neither branch touches the view's selected state, so a text-mode tab never shows as active. If the selected flag is ever set elsewhere, a recycled holder probably carries it to the wrong position. The adapter already tracks currentNavNum, so I can derive the state from it on every bind.

Calling setSelected(position == currentNavNum) in both branches covers both cases: it marks the active label and clears any stale mark on reuse. That is the same pattern the red-dot code already uses. Whether the label actually changes appearance depends on selector colors or drawables in the item layouts, and those still need a look. I also need to confirm that updating currentNavNum triggers a rebind. A test should switch tabs and scroll, then check that exactly one text label is selected.